SplashActivity overrides its base-activity lifecycle hooks under the single-letter names b and a, which tell a reader nothing and no longer line up with the descriptive hook names the other activities are moving to. It should override the descriptively named hooks and keep its current behaviour.

SplashActivity currently overrides three base-class hooks. b(Bundle) returns the layout id after requesting a no-title window and setting fullscreen flags. a(AppComponent) and a(Bundle) are both empty. Two methods named a that differ only by parameter type are easy to confuse. The same renaming to initView, setupActivityComponent and initData is being made across the other activities, including WebViewActivity, MainActivity and BookListActivity. So this class has to follow, or its @Override annotations stop matching the base contract. A plain method rename is enough here. The bodies stay as they are, including the window calls that run before the layout id is returned.

This activity implements no view interface, so none of the loading or killMyself callbacks that the MVP screens pick up apply to it. Other call sites of the old names in this file still need a check, though none are expected. The test that matters is that the project compiles and the splash screen still opens fullscreen without a title bar.